The main screen's default bottom tabs (home and "mine") are currently built through a project helper in app.util that is meant to tolerate a missing array. The array here is always a fixed literal, so that helper adds nothing. The tab list should be built directly from the two-entry array, dropping this view model's dependency on the app utility class.

MainViewModel builds defaultBottomTabs by passing an inline BottomEntity array, holding ids 1 and 3, to AppUtils.asListOrEmpty. Judging by its name, that helper probably guards against a null array. The array is a non-null literal, so the guard never matters. It only ties the view model to app.util for no benefit. Kotlin's stdlib ArraysKt.asList gives a fixed-size list backed by the array and keeps the same element order. The class comment requires that order: id 1 at position 0, id 3 at position 1, and MainActivity needs at least one entry. I prefer this to writing Arrays.asList because the surrounding class already uses Kotlin-style companion patterns, and the stdlib is on the classpath anyway.

The resulting list is fixed-size, so I still need to check whether anything adds to or removes from defaultBottomTabs. Other files are also part of this cleanup, and whether AppUtils loses its last callers still needs a look. A test should confirm the list has two entries, with ids 1 and 3 at positions 0 and 1.